The click handlers that open BigImageActivity for the package-front and nutrients images cast position[1] and position1[1] to int, but both are already ints. Lint flags these redundant casts. Remove them without changing what the intents carry.

In LightCubeSpecActivity, two click branches each build an intent for BigImageActivity. Each one fills Left and Top from a fresh int array and sets Width and Height to 360 and 200, then sets Image, Title and URL_FROM. In both places the Top extra is written as (int) position[1] or (int) position1[1]. The arrays are declared int[], so the cast does nothing. It resolves to the same putExtra(String, int) overload either way. The Left extra, taken from index 0, already goes without a cast, so dropping it also makes the two extras read the same way.

I'm only deleting the two casts. The intent contents and keys stay exactly as they are. The arrays are never filled, so Left and Top probably always pass 0. That looks like it may be a separate issue, and I'm leaving it for now. The same cleanup of redundant casts is being done in the other activities and fragments. There's no behavior to test here. The check is that it still compiles and the warning goes away.